Model.loadSave swallows write failures. If the .vec file cannot be opened, the error disappears and the call then hits a null stream. The shared x/y scratch buffers also shrink whenever a smaller model loads after a larger one. Callers should get an IOException on failure, and the buffers should only ever grow.

Today loadSave opens the output stream inside a try that catches FileNotFoundException and does nothing with it, so dos stays null. A later write then fails on a null stream rather than reporting the missing path. Every other IOException is caught and ignored too, and the stream is only closed on the success path. Separately, max starts at 0 and x and y are reassigned to new int[max] each time. Loading a small model after a big one therefore shrinks the static buffers that every model shares, and draw for the larger model probably overruns them.

I'll declare loadSave as throwing IOException and drop both catches. The stream is closed in a finally when it is non-null. That is better than logging inside the method, because the caller decides what to do. Starting max at x.length means the buffers only grow, and x and y need an initial empty array so that x.length works on the first call. Callers of loadSave elsewhere will have to handle or declare IOException, and that still needs a look. The test should show that a bad path such as "none/house" throws IOException. It should also load an empty model after the house and then draw the house, which shows the buffers did not shrink.